The room chat message adapter does not build. It refers to Glide and resource names that don't resolve: an unclear target class and transition type, an unclear disk cache strategy constant, an id taken from another module's R, and an old package path for HonorManager. The level badge in each message row is also decoded from the wrong drawable, so the level digits are not drawn on the right background. The adapter should compile against the project's current Glide, resources and packages, and the level badge should render correctly. Bubble loading and row behaviour should stay otherwise the same.

The adapter builds chat rows for a live room. For follow rows it looks up a left and right icon. For bubbles it loads a bitmap with Glide and turns it into a nine-patch background. For the level badge it builds a LevelSpan that draws the level text over a decoded, scaled image. Several of the names this relies on do not resolve as written. The Glide target is an unclear class, `i_2`, from `com.bumptech.glide.request.j`. The transition parameter is `com.bumptech.glide.request.k.d`. The cache strategy is `DiskCacheStrategy.d`. The right icon is read from `com.mt.common.R`. HonorManager is imported from `love.data.product`, but it now lives under `love.honor.manager`.

For the Glide call I'll use the public API names. The anonymous target overrides `onLoadFailed(Drawable)`, calls super there, and overrides `onResourceReady(Bitmap, transition)`. `SimpleTarget<Bitmap>` fits those overrides directly, with `Transition<? super Bitmap>` as the second parameter. `CustomTarget` is the newer option, but it would make me add `onLoadCleared`, and that widens the change for no gain here. For the cache strategy I'll use `DiskCacheStrategy.RESOURCE`. We only ever want the decoded bitmap back for the same URL, so caching the resource matches how it is used. I won't try to infer what the unclear constant meant.

The right icon id should come from the app's own `R`, the same one `left_icon` already uses. Looking it up through another module's `R` is probably why it fails to resolve. I still need to check that `right_icon` actually exists in the layout this row inflates, otherwise `getView` returns null and the follow-row code would fail on it. The HonorManager change is only an import path. Its call sites should keep working as long as the class kept its method names, which I'll check when I build.

The level badge is a real behaviour fix. LevelSpan paints the level digits, in `colorText` or the white fallback when `colorText` is 0, on top of the bitmap it receives. Feeding it the level icon resource gives the wrong artwork under the text. It should get the badge background from `CommonUtils.getLevelBackground(gender, level)`, still scaled to `LEVEL_WIDTH` by `IMG_HEIGHT`. The bold text and gravity setup stay as they are. I need to confirm that `getLevelBackground` covers every gender and level that `getLevelIconRes` covered. Otherwise a missing mapping might hand `decodeScaled` an invalid resource id.

The bubble path keeps its existing shape. The load still runs against `ActivityStack.getCurrentActivity()`, and the nine-patch is still built in a try block, so a bad bubble image does not break the row. The failure callback still reaches super. Other screens, such as the live main fragment's pager adapter and page listener, need the same name fixes. Those belong with their own files, but the project has to build as a whole.

For verification, the main check is that the module compiles. Beyond that, a test or manual check should cover four things. A follow row binds both icons without a null view. A row with a bubble URL ends up with the nine-patch background, and a failing URL leaves the row intact. The level span's image comes from the background resource for a given gender and level. With `colorText` 0, the digits are drawn in white.